The account models, QuitCreditAccount among them, build their GraphQL response fields and mappers on single-letter types and methods: r, m, n and o, with calls like r.h, r.b, reader.d and o.a. Nobody can tell from reading the code which factory makes a string field and which makes a custom-scalar field, or what a reader call returns. This matters most where a cast relies on the factory used. The models should use the real Apollo API names for fields, mappers, readers and null checks. Parsing behaviour, field order and null handling must stay exactly as they are today.

Right now QuitCreditAccount declares three fields. Two are built with r.h and id is built with r.b, carrying CustomType.OBJECTID. The mapper implements m and overrides a(n). It reads the strings with reader.d, and it reads id by casting FIELDS[1] to r.c and calling reader.b. The constructor checks each argument with o.a and uses messages like "id == null". The code works, but the names hide their intent. The comment has to explain that the cast depends on FIELDS[1] coming from r.b, because nothing in the name r.b says "custom type".

The cleanest fix is to swap each opaque name for its Apollo counterpart with the same meaning. Those are ResponseField.forString and forCustomType, ResponseFieldMapper with map(ResponseReader), readString and readCustomType with a cast to ResponseField.CustomTypeField, and Utils.checkNotNull. The other approach would be to leave the short names and add more comments. That keeps the same confusion in every model, and the comments can drift out of step with the code. Since FuturePlan, Contact, SavingTransaction and probably other models import the same r, m, n and o, all of them need the same rename in one pass. Contact also uses r.g and r.a, which map to forObject and forBoolean. The packages that contain these models still need a check that no stray b.c.a.a.v imports remain.

Edge cases I have to keep exactly as they are. Field order and the nullable flag stay the same: false for all three fields here. The mapper still passes a null status through as null instead of converting it, so the constructor's "status == null" check still fires. ProcessStatus.safeValueOf is still applied only when status is not null. The cast on FIELDS[1] stays correct because forCustomType produces a CustomTypeField. The comment in the mapper still names r.b, and I want it to name forCustomType instead, or it will mislead readers.

A test should map a response that has all three fields and check that typename, id and status come through intact. It should also check that a missing status, or a missing id, throws NullPointerException with the same message text as before. For FuturePlan, the test should confirm that level and creditPriceCents are still read as Long.